hasActionBarFeature says whether an activity has an action bar, but today it really checks for the action-bar overlay feature. Activities with a normal action bar are reported as having none, and overlay-only setups give misleading answers. It should report the plain action bar feature.

Right now hasActionBarFeature checks Window.FEATURE_ACTION_BAR_OVERLAY in both branches. One branch is for ActionBarActivity and uses its window. The other is for a plain activity on SdkVersion 11 or higher. The Javadoc even admits it tests the overlay feature rather than the action bar itself. The method name and how callers probably use it suggest they want to know whether an action bar exists. Overlay is a separate flag about layout, so an activity with a standard, non-overlay action bar returns false. I'll switch both branches to Window.FEATURE_ACTION_BAR rather than add a second method or check both flags. Keeping an overlay check would keep the mismatch the name implies.

I'll rewrite the Javadoc to say it tests the plain feature. The note that a non-support activity below API 11 always reports false still holds, since that branch is unchanged. Callers that relied on the overlay meaning still need a look. A test should cover three cases. An activity with a standard action bar returns true. An activity with no action bar returns false. A non-support activity below 11 returns false.